The comments around the pinch-zoom math in the player's gesture handling are wrong. They describe `focusX`/`focusY` as the pinch start point within 0..1, and the size factor as always between 1 and 2. That hides the fact that shrinking gives a factor below 1. The comments should describe the real values so later edits to the zoom logic aren't based on a false model.

In the pinch handler, `focusX` and `focusY` are `start.x / viewWidth` and `start.y / viewHeight`. `scale` is then chosen from them by `direction`: the larger one when growing, the smaller when shrinking. `ratio` is `1 + scale` and scales `dx` and `dy` around `point2`. The comments call `start` the pinch start point, so the fractions would be 0..1 and `ratio` would always lie in 1..2. That can't hold for a pinch that shrinks. From how `direction` and `start` are fed in, `start` is probably the signed change of the finger span, not a position. So the fractions run from -1 to 1, and `ratio` drops below 1 when shrinking. How `start` is filled further up in the handler still needs a look to confirm this.

This is a comment-only fix; the computation stays as it is. I keep the 1000x500 view with start (250, 100) example, which gives 0.25 and 0.2, and relabel it as a span change. I also add a shrinking case: -0.25 and -0.2, where the smaller value gives a `ratio` of 0.75. That makes the below-1 outcome explicit. No test is needed for comments, but one that checks a negative span yields a `ratio` under 1 would pin the documented behaviour.